The asset API method that returns the 24-hour change of the user's holdings is named getUserBaseDetail. That name hides what the method does, and the interface doc has to explain it in a parenthetical. Callers and implementers should see a name that matches the AssetChange data it returns, so the code reads correctly.

AccountAssetApi implements AssetApi. Its method getUserBaseDetail builds a URL from userAssetChangePath and returns Observable<ApiResponse<AssetChange>>. The name has nothing to do with that path or with the return type. The interface doc works around this by adding "(getUserAssetChange)". AssetOverviewLiveData calls the method through LauncherRepositoryCentral.configRepo to get change24h. I could just fix the comment, but renaming the method to getUserAssetChange puts the meaning in the name, and the doc can then drop the parenthetical.

This is a pure rename with no change in behaviour. The interface declaration, the override, the call in AssetOverviewLiveData and the comment in the coin-networks method that refers to it by name all have to change together. I should also search for any other implementations or mocks of AssetApi, because they need the new name too. No test checks behaviour here. Compiling all the implementers and callers is the real check.